The helper that asks SQLite how many rows the last write changed sits in ActivityDelegateBase, a class that also carries unrelated things such as state observation and RTL checks. DAO code calls it there. The row-count lookup should live somewhere that says what it does, so database code doesn't depend on an unrelated grab-bag class.

Right now WorkDatabaseTask runs an UPDATE keyed by workSpecId in three places. After each step it calls ActivityDelegateBase.getChangedRowCount(connection) before closing the statement, and it treats 0 as an unknown id. ActivityDelegateBase is a catch-all. Other code uses it for observe, asReadOnly and isRtl, and as a base class for TextKey, FontSpecWrapper and TypefaceCallback. Reading "changed rows" off that class says nothing about what it means. The helpers are being split into focused homes, and the two row-count methods go into a small final ChangedRows class. That class has a private constructor and runs "SELECT changes()", for both the SqlConnection and Database2 paths.

I keep the call sites exactly where they are: after step and before close. Because of that ordering, the count still reflects this UPDATE, and an unknown id still yields 0. The Database2 caller in DispatchingLambda4 also has to switch over, and any other remaining ActivityDelegateBase references probably need a look. A test should pin the behaviour: an update on an existing id reports 1, and one on a missing id reports 0.